At night, the slide menu's login button ("交易登录") and the "邀请码" and "推荐下载" entries are hard to read. They keep dark #333333 text on dark grounds. Their text should follow the theme like the title and hint do, so all three read clearly by day and at night.

In the theme-refresh method of UserCenter, titleView, subtitleView and hintView get today_day_user_center_font_color. loginButton, shareAppLayout and inviteLayout only get their backgrounds swapped: user_center_out_btn for the button and slider_item_part_bg for the two layouts. Their text colour stays whatever the layout XML set, probably the fixed dark grey. When the night backgrounds come in, that dark text ends up on a dark ground. The fix is to set the same themed colour on loginButton and on the label TextViews inside inviteLayout and shareAppLayout. I reach those labels as child 0 of each layout instead of adding new fields. That cast assumes the first child is a TextView, so I still need to check both layout files and confirm it. An alternative is a theme-aware colour resource in XML, but this method already sets colours by hand for the other views, so staying consistent here is simpler. A test should open the menu by day and at night and check that each of the three words reaches at least 4.5:1 contrast against the ground it sits on.